The lock-screen and lock-code dialog bindings look up their child views through a recursive find-by-id helper that lives in the QR scanner utilities of the branding package. Nothing here has to do with QR scanning or branding, yet every one of these bindings depends on that class. This makes the code hard to follow and ties unrelated screens to the scanner code, which should be free to change on its own. I want these bindings to get the same recursive lookup from a general, view-level home, with no change in how they behave.

Right now each field in `EditLockCodeDialogBinding` is bound the same way. It sets `id` to the resource id and calls `QrScannerUtils.findViewByIdRecursive(id, rootView)`, casting the result to `TextView`, `TextInputEditText` or `TextInputLayout`. If the result is null it breaks out of the `missingId` block. The sibling bindings follow the same pattern: the app lock fragment, the lock reset fragment and the app lock edit dialog. The lookup itself is fine. The problem is where it lives. A plain view-tree search sits in `app.branding.QrScannerUtils`, so lock UI reaches into scanner and branding code just to find its own views.

I'm moving the bindings over to a `findViewByIdRecursive` with the same name and argument order in a neutral `views` package, under `ViewFinder`. Each call site then only needs a new import and a new class qualifier. I could instead switch to the framework's own `findViewById` on `rootView`. But I'd then have to check that its search order and null behaviour match the recursive helper for every layout, and I'd rather keep the behaviour exactly as it is. Leaving a forwarding method in `QrScannerUtils` would keep the dependency I'm trying to remove.

The helper has two kinds of callers. In this file and in the edit app lock dialog the result is cast explicitly, so a view of the wrong type throws `ClassCastException` at the cast, before the null check. The app lock and lock reset bindings assign the result straight to the declared type with no cast. So the new method must keep whatever signature already satisfies both, probably a generic return bounded by `View`. Otherwise the uncast sites stop compiling. The `id` assignment before every lookup has to stay, because the error thrown after `missingId` reads it. Every other binding that imports `QrScannerUtils` for this lookup needs the same swap. Whether anything else still uses `QrScannerUtils.findViewByIdRecursive` afterwards needs a look before that method is removed or kept.

A test should inflate each affected layout and check that every field binds to a non-null view of the expected type. It should also check that a layout missing one id fails and names that id. Finally, it should confirm that a wrong-typed view with a bound id still throws `ClassCastException` in the bindings that cast.